In the add-bank-card screen, the private methods behind the "change bank card" button have names that say nothing true about their work. The validation method is called getData, and the method that submits the card is called upData. Each should be renamed so its name says what it does, making the flow easier to read and maintain. Behaviour must not change.

When the bt_change_bank_card button is clicked, the handler calls getData. Its Javadoc says it checks whether the input is valid. It picks the bank from sp_str at bankIndex, shows a MyDialog when something is wrong, and calls upData when bankcount equals again_bankcount. The Javadoc on upData says it sends data to the server. It builds a JSONObject with bank_no and the other fields. So getData does not fetch anything, and upData is an unclear shorthand for uploading. I am renaming them to checkInput and saveBankCard. These names match the comments and the button's purpose.

This is a pure rename. Both methods are private, so the only call sites to update are in this class: the onClick case and the branch where the two entries match. The existing comments already describe the new names and can stay. Nothing else should change. A manual check on a mismatched entry, which should show the dialog, and on a matching entry, which should submit, is enough to confirm the behaviour is the same.